Several files in the app have their own preference and version helpers, and they come from different packages: app.util, com.library.android.util, lib.storage and app.data.store.prefs all provide a PreferenceHelper. In the main presenter, the stored token, the cached user name, the "ask_as_manager" setting and the app version name are all read or written through the app.util helpers.

We want the presenter on the same shared utility library the rest of the app is moving to, so there is one storage path for these values. Behaviour must not change: the same keys, the same values sent to the server, and the same rule that local writes happen only after the server accepts them.

Right now the presenter calls PreferenceHelper.getInstance().getString("token") before almost every request. Examples are getMessageDetail, getGeneralContacts, deleteMyId, getAdminList, markAllRead, unbindAlarmKey and getTotalMessage. checkNewVersion also sends VersionUtils.getVersionName() as "version". Two places write to storage. The name-change callback stores "name" with putString, and only when response.isSuccess(). The ask-as-manager callback stores "ask_as_manager" with putInt, and only in the branch where the server did not reject it. All of this goes through app.util.PreferenceHelper and app.util.VersionUtils.

The need is consistency, not a bug in this file. Other files use other PreferenceHelper classes from different packages. The guide screen, the login presenter and the message settings screen are all being moved to com.blankj.utilcode.util. Once the login presenter writes the token through SPUtils, this presenter has to read it through SPUtils as well. Otherwise it could end up reading a different store and sending an empty or stale token. So the presenter has to change together with those files. Keeping a thin adapter around the old helper would leave two layers for no benefit.

The mapping is direct. VersionUtils.getVersionName() becomes AppUtils.getAppVersionName(). Every getString("token") becomes SPUtils.getInstance().getString("token"). putString and putInt both become SPUtils.getInstance().put. That works through overload resolution, because body.getName() is a String and b is declared as an int from (int) msg.obj, so the int overload is chosen and "ask_as_manager" is still stored as an int. Anything that reads it back elsewhere has to use getInt. The keys "token", "name" and "ask_as_manager" stay exactly the same. The success-only placement of both writes stays where it is, and so do the existing comments about that rule.

The edge case I worry about most is where the data lives. SPUtils.getInstance() with no name uses its own default preferences file. That may not be the file the old helper wrote to. If they differ, users who upgrade lose their stored token and look logged out until they sign in again. I still need to check which file the old helper used, and decide whether a one-time migration or a named instance is needed. A second difference is the missing-key default for getString: the old helper may have returned null where SPUtils returns an empty string. Every request builds "token" from this value, and loadMoreMessage appends "&token=" + token, so the behaviour for a missing token needs a look. The (long) msg.obj casts and the URL-append assumption are unchanged by this work.

Beyond this class, any other callers of the old app.util helpers have to be moved too, or the build keeps the old classes alive. Once nothing references them, they can probably be deleted. The utilcode dependency must be present and initialised, since it needs the application context before SPUtils or AppUtils work. I also need to confirm that every reader of "name" and "ask_as_manager", such as settings and profile screens, uses SPUtils and not a leftover helper.

Tests should cover the following. A token stored by the login flow is the exact value sent by getTotalMessage and the other requests. checkNewVersion sends the installed app's version name. A successful name change updates "name" and a rejected one leaves it untouched. "ask_as_manager" is written as an int only when the server accepts it. An upgrade install keeps an existing token readable.